Several Robolectric test classes each carry their own "wait for background work" helper. The copies differ in polling interval, attempt count, how they run the main looper, and whether they fail on timeout, so waits behave inconsistently. I want one shared wait that every screen test uses.

VideoScreensTest polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() with no duration. That probably runs only tasks already due, without advancing the looper clock, so delayed posts may never fire. NewsListActivityTest polls 150 times at 40 ms and idles 200 ms per step, letting the clock run ahead of real time. VegetableScreensTest polls 200 times at 25 ms, calls shadowOf(Looper.getMainLooper()).idle(), and never asserts, so a wait that never finishes passes silently. Other tests import the Video and News copies statically, so these helpers have become de facto shared code that lives in the wrong place.

I'll put a single waitFor in testsupport.Backend, next to the server setup. It polls 200 times with a 50 ms sleep, idles the main looper by the same 50 ms so the clock keeps pace, and asserts at the end, for a ceiling of about 10 s. Then I'll delete the three copies and their now-unused imports, and point the importers at Backend. Two things need care. Vegetable waits now fail on timeout, so any real hang will show up there. Also, predicates can run before the data loads. The BreakingNewsFragmentTest check on titles().get(2) needs a size guard so it returns false while the list is still short instead of throwing.